The seeded shop that the local-server config tests download covers too little. It has four plain pay types, no scan (code) pay, no members' stored-value pay, and members switched off. Tests for checkout with scan pay or member stored value have nothing to run against. The seed should give a shop with scan pays and "会员储值" among its pay types and with the CRM/member business setting on. The download test should confirm that a POS update brings all of that down.

Right now ConfigDownloadTest runs runPosUpdate on a thread, waits for it to finish, and checks the seeded shop. It expects "现金" as pay type 1, four valid pay configs, four dishes with "宫保鸡丁" first, and the cashier account for biz account 100. I need the seeded cloud data to grow to seven pay types, scan pays and members' stored value among them, with members turned on. Because that seed is shared, the count assertions that depend on it have to move together. In this test the count goes from 4 to 7. In ConfigPushTest the baseline becomes 7, and after the back office adds "美团券" as payType 5 and the push arrives, it waits for 8 instead of 5. One thing needs checking: 5 must not collide with a type id the richer seed already uses, because getPayName(5) has to still return "美团券".

Checking only the count would not show that the new rows are the right kind. So the test should also pin three things. isSupportCodePay() must be true. getPayName for PayTypeEnum.CRM_STORE_PAY's type id must return "会员储值", using the enum so the test doesn't hard-code the id. isSupportCRM() on the business config service must be true, which shows the member switch travels with the download too. Dishes, staff and tables stay as they are. The seed data itself lives in other files, which I will update alongside.